On the listening screen, the play button and the media player page do not play the track that was loaded. After the list comes back, the first item's audio URL is kept where the playback service never looks, so playback may use a stale or default URL. The toolbar's right icon on that screen also does not respond to taps. Both should work.

Right now `finishTask` in `MeidaFragment` copies the first item's `getVideoUrl()` into the fragment's own static `mediaurl`. `MediaPlayActivity` does the same with its "mediaurl" extra before it binds the service. The service that actually plays is `MediaService`, and as I understand it, it reads `AudioActivity.mediaurl`. Nothing ever writes the loaded URL into that field, so the service plays whatever that field held before. I want to point both writers at `AudioActivity.mediaurl` instead. The other option is to have `MediaService` read `MeidaFragment.mediaurl`, but that would tie the service to one screen when other screens also feed it. I'll keep the fragment's `mediaurl` field and its default value, and reword its comment so it says where the URL really goes. I should still search the project for any remaining readers of `MeidaFragment.mediaurl`, because they will no longer see updates.

Separately, `initViews` registers click listeners on `playImage` and `layoutMediaList` but not on `rightIv`, so that icon is dead. I'll register the fragment as its listener, and I still need to check that `onClick` has a case for `R.id.ivRightIv`. I'm not changing the unguarded `list.get(0)`, but it's worth a look. A test should check that after a load, `AudioActivity.mediaurl` equals the first item's URL. It should also check that opening `MediaPlayActivity` with a "mediaurl" extra leaves that value in the same field before binding, and that tapping the right icon fires its handler.